GalleryFragment no longer builds because it calls isUploadHidden() directly on what getSettings() returns, and the declared return type no longer offers that method. The upload menu and the sort-order item should keep showing or hiding exactly as they do now, driven by the upload-hidden setting.

In GalleryFragment, hideViewOrderItem and onCreateOptionsMenu both check !getSettings().isUploadHidden(). Only when that holds do they show viewOrderItem (gated on the UPLOADED_FIELD_ON_SERVER feature) or inflate R.menu.fullsource_upload. The call has stopped resolving against the declared type of getSettings(). The object handed back here is probably a FullSourceViewController, which is the type I expect to carry isUploadHidden. FullSourceViewController is being reworked alongside this: it stores its MediaGridView screen, uses hasBlog(), checks family through getFamily().isEnabled(), and builds its cursor through getSourceFactory().createProxy().

The narrowest fix is to cast the result of getSettings() to com.gallavio.android.controller.FullSourceViewController at both call sites and leave the conditions unchanged. Changing the signature of getSettings() in BaseControllerActivity would reach further than this fragment needs. The cast assumes the runtime object really is that controller. If it is anything else, a ClassCastException is thrown instead of a compile error, so I still need to check what getSettings() returns here. A test should confirm that the upload menu is inflated, and the sort item toggled, only when upload is not hidden.